On the topic list screen, a failed load leaves the swipe-refresh spinner running and the list footer stuck in loading, and the user is told nothing. A failed load-more also loses its page, so retrying skips data. Errors should end loading, tell the user, and allow a retry of the same page.

Right now `showErrorMsg` in `TopicListActivity` is empty. When the presenter reports an error, nothing resets the UI. `sp_topic_list` probably stays refreshing, and `rv_topic_list` never gets `refreshComplete()`. `mPage` was likely already incremented before the load-more request, so the next attempt would ask for the page after the one that failed.

I'll have the handler roll back `mPage` by one, but only when it is above 1. A failed first-page refresh then doesn't push the page below its starting value. It also stops the swipe refresh if it is running, calls `refreshComplete()` on the list, and shows the message in a short `Toast`. That last part needs the `Toast` import. I still need to confirm that `mPage` is incremented before the request and not after success, or the decrement would be wrong. A test should check that after a failed load-more, the retry requests the same page, and that both loading indicators are cleared.